Two comment screens, the gallery detail presenter and the comment handler without a list, each carry their own copy of the like/unlike toggle. That toggle adjusts the count text, swaps the icon and records the new state. Keeping two copies invites drift. I want one shared implementation so both screens behave the same.

Right now, when the like icon is tapped in GalleryDetailActivityPresenter2, the code looks up the current state in hashMap using iv_like's tag. If it is 1, it parses tv_like's text and writes the value minus one, sets the opinion_ilike drawable and stores 0. Otherwise it adds one, sets opinion_ilike_on and stores 1. GalleryItemCommentHandlerNoList has the same block almost word for word. In both places this runs before the request goes out, and the op sent is the new state. I'll replace both copies with a call to one helper on Utils, toggleLike(hashMap, iv_like, tv_like), rather than pulling it into a private method in each class. A per-class method would still leave two copies.

The helper has to keep the exact order: read the state, update the text, swap the icon, write the new state. The later code probably reads the new state out of hashMap to build op, so the helper must finish before the request is built. The old code compares hashMap.get(...) with ==1, which unboxes. A tag that is missing from the map would throw there, so the helper should keep the same behaviour rather than quietly change it. A test should check that the count moves by exactly one in each direction, the right drawable is set, and the stored state flips.